In the settings interface, the stored server endpoint is read through a getter named getToken and written through setAccountId. Both names are wrong, and the doc comment wrongly says the value is write-only. The accessor names should clearly say they handle the API endpoint, so server-selection code can be trusted.

Right now getToken in the SharedPreferences implementation returns the KEY_API_ENDPOINT value from logoutPersistentPrefs, falling back to a default URL. setAccountId commits the same key. So one setting has two unrelated names, and the comment on setAccountId claims there is no getter. ServerUrlProvider, including isProduction, reads the endpoint as a "token". ServersChoseManager saves the chosen URL as an "account id". I will rename both methods as a matching getApiEndpoint/setApiEndpoint pair and drop the misleading comment. I prefer this to adding aliases, because the old names would stay around and still get confused with real tokens. The storage key does not change, so values already saved keep working.

Every caller has to move to the new names. That covers ServerUrlProvider (including its comment), both writes and the dialog title in ServersChoseManager, and the TestApp setup. ServerChooserTest reads the Kotlin property form, so it switches from token to apiEndpoint. AppSettings2 extends auth.TokenStorage, so I still need to check whether that interface declares getToken itself. setToken is left as it is. The tests should pin down two things: picking a staging server stores its URL under the endpoint getter, and an invalid manual URL leaves that value unchanged.